The payment screen and its dialogs are typed against a dialog base class with an unclear name, l0.p_2, whose members are single letters like u(), r(), R(...), P(false, false), G() and z(...). Nobody can tell at a glance whether a call checks visibility, sets cancelability or dismisses. That makes the loading, status, confirm and result dialogs hard to review or change safely. The payment activity and the dialog classes it uses should be written against the standard AndroidX DialogFragment API with its readable names, and should behave exactly as they do now.

Right now PaymentActivity holds activeDialog as an l0.p_2. Its helpers (showLoadingDialog, showProgressDialog, the net-banking, message, payment-screen and success dialogs, showStatusDialog) all call R(true or false) before show. The guards in showLoadingDialog and showStatusDialog branch on u() and r(). The dialog classes themselves extend l0.p_2 and override G() and z(inflater, group), reading the dialog through a field u0. UiTaskRunnable, DialogDismissContinuation and DialogClickListener2 close dialogs with P(false, false). UiTaskRunnable also shows one with T(manager, ""). Nothing in those names says what the calls do, and the comments have to explain each check in terms of them.

From how the calls are used, I read them as the ordinary fragment-dialog members. R(boolean) is set before every show, so it is cancelability. G() reads the dialog and sizes its window, so it is onStart. z(inflater, group) inflates a layout and returns it, so it is onCreateView. u0 is the live dialog, so it is getDialog(). T(manager, tag) is show. P(false, false) is the non-state-loss dismiss, which dismiss() probably matches. For the two guards, u() maps to isAdded and r() maps to isVisible. I'll double-check each mapping against the DialogFragment behaviour before relying on it.

I could wrap the odd base class in a thin adapter with readable method names. But that keeps a second layer anyone has to understand. Moving the declared types to androidx.fragment.app.DialogFragment and using its real API is simpler, and anyone who knows Android reads it directly. In Kotlin that means isCancelable = false and the isAdded / isVisible properties. In Java it means setCancelable, isVisible(), isAdded(), dismiss() and show().

The guard conditions need care so the behaviour stays the same. In showLoadingDialog a new StatusDialog is built when there is none or when the existing one is added; an unadded existing one is left alone. In showStatusDialog the early returns are "not added" and "visible". UiTaskRunnable dismisses only when the dialog is both visible and added. I'll keep every one of these polarities exactly and just reword the comments. The showLoadingDialog condition reads oddly, though, and deserves its own look rather than being changed silently here. onCreateView overrides now take the extra Bundle parameter, which means importing android.os.Bundle. The try/catch blocks around dismissal in UiTaskRunnable and DialogDismissContinuation stay as they are.

This reaches well beyond this one file. Every dialog class that extended l0.p_2 has to extend DialogFragment: CenteredDialogFragment, ConfirmDialogFragment and LoadingDialog, and probably StatusDialog, SuccessDialog, ErrorDialog, PaymentDialogFragment and PaymentSummaryDialog too. CallbackDialog's host field and constructor take a DialogFragment. The $dialog field in DialogDismissContinuation changes type, and so does the owner used in DialogClickListener2. I also need to search for any remaining u0, G(), z( or P(false, false) uses on these types, so nothing still depends on the old base.

For tests, the main check is that the project compiles with no l0.p_2 reference left in these paths. Beyond that, an instrumented test should show each helper's dialog and assert isCancelable matches what it set: false for most, true for the message dialog. It should confirm that calling showStatusDialog while a status dialog is visible does not add a second one. It should also confirm that UiTaskRunnable's dismissal path closes a visible, added activeDialog without throwing.